Fixity's state machine still uses bare numbers for its states: 0 for standing, 8 for being hit, 24 for lying dead. The other role classes are moving to named state constants. Fixity should read the same way, so that its states are easy to follow and stay in line with the rest of the code, without any change in behavior.

Fixity sets and switches on bare integers. When hit, it goes to 24 if HP is at or below zero, otherwise to 8. In update, state 8 advances the sprite each update until the animation ends and then drops back to 0 with sprites[0], and 24 handles the dead body. GunTurret, RoadBlock, Castle and ADC_Hunter are all being switched to STATE_STAND, STATE_BY_ATTACK, STATE_LIE and so on. Doing Fixity the same way keeps one vocabulary across the codebase and makes it clear that these states match the ones other roles check, such as ADC_Hunter's targeting filter that skips roles whose state is 24 or 12.

This only works if each constant equals the old literal: STATE_STAND must be 0, STATE_BY_ATTACK 8 and STATE_LIE 24. They also have to be compile-time constants, probably static finals on Role, or the switch will not compile. That still needs a check. Nothing else in the logic changes. A test should confirm that a hit with HP left leads to the hurt state and then back to standing, and that a lethal hit leads to the lie state, exactly as before.